The XML tree class can only be built by parsing a file on disk, and it offers few ways to build or inspect a tree in code. The new MM7 (SOAP over HTTP) support needs to parse envelopes that arrive as raw bytes in a request body, with the encoding named in the XML prolog. It also needs to assemble envelopes and bodies element by element: prefixed names, text content, numbers and booleans, and inserts at a given position. Without this, the MM7 layer would need temporary files or its own XML code. Parsing files must keep working as it does now.

Today the only way to get a tree is `Config.load(File)`. It hands the file to a SAX parser and builds nodes from `startElement` on a pair of deques, dropping comments and whitespace-only text. On any exception it logs "fail to parse file(...)" with the file and returns null. On the building side there is a name-only constructor, `setPrefix`, `getText`, `setAttribute`, `addSection`/`addChild`, and lookups by child name. That is enough for reading config files, but not for a protocol layer that receives XML over the wire and writes it back out.

The MM7 request code gets the envelope as a byte array from the HTTP body, or from the first MIME part of a multipart/related body. The message bodies build themselves through this class, for example `addElement("MM7Version", version)`. Writing the bytes to a temporary file just to call `load(File)` would be wasteful. Decoding them to a String first is also wrong, because the charset lives in the XML prolog and the SAX parser already knows how to honour it. So I want `load(byte[])` to wrap the bytes in an `InputSource` over a `ByteArrayInputStream`, with no charset guessing on my side.

The neatest form is one private `load(InputSource, Object what)` that holds the existing handler unchanged. The public `load(File)` passes an `InputSource` built from the file's URI string as system id, so relative resolution still works. `load(byte[])` passes the stream. The `what` argument only feeds the failure log, so a file is still named by its path and a byte source is logged as "bytes". This keeps a single parsing path instead of two copies of the handler that could drift apart.

For building, I add a constructor taking prefix, name and text, for elements like an envelope with a namespace prefix. I add `setNamespace` as another name for `setPrefix`, and `getContent`/`setContent` for the node's own text. `setContent(null)` stores "", which keeps `getText`'s "empty means empty string" contract. Everything that appends a text child goes through `addElement(name, value)`. `addValue`, `addString`, `addText` and `put` are plain aliases so callers written against different naming habits all land in one place. `addInt` and `addBoolean`/`putBoolean` format through `Integer.toString` and `String.valueOf`. `insertElement` places a child at an index in `children`; an out-of-range index throws from the list, and I leave it that way. `reset` drops the prefix and attributes but keeps text and children.

For reading, `getAttribute(key, def)` gives a default when the attribute is absent, `countChildren` counts direct children with a tag, and `getText(path, def)` delegates to `getValue`. `children()` enumerates a copy of the child list, so a caller can add or remove children while iterating. `nodes()` collects every descendant pre-order, depth first in document order, not including the node itself. Other call sites probably still use `getChildren` and `addChild`; those stay as they are.

Tests should pin down several cases. Parsing a byte array whose prolog declares a non-UTF-8 encoding must give the right non-ASCII text. Malformed bytes must return null. `load(File)` must still parse the same trees. `nodes()` must return descendants in pre-order, and mutating during `children()` iteration must not fail. `addElement(name, null)` must yield an element with empty text, and `addBoolean` must write "true" or "false". `insertElement(0, ...)` must become the first child. After `reset()` the prefix and attributes must be gone while text and children remain.